The Vespula chamber task is hard to read and maintain because its fields carry names that say nothing about their meaning. The current room is called `state`, the following room `targetState`, the room index `stateId`, and the int holding a varbit id is called `radius`. On top of that, the varbit check hardcodes 5417 even though the constructor already stores that value in that field. A few helpers also wrap results in throwaway locals. The sibling chamber tasks are getting the same cleanup. This task should read consistently with them while behaving exactly as it does now.

The task fills its room context in `canStart`. It stores `plugin.getCurrentRoom()` in `state`, `plugin.getRoomIndex()` in `stateId` and `plugin.getNextRoom()` in `targetState`, and it returns whether the current room's template is `RoomType.VESPULA`. Several other methods read those fields. `execute` and `findNearestObject` filter NPCs and objects with `state.containsLocatable`. The blocker check compares the player's distance to `state.tailPoint`. `approachVespula` walks toward `targetState.tailPoint` or toward `state.origin` offset by 16 on each axis. None of these names says which room is which. Someone reading `targetState.tailPoint` has to trace back to `canStart` to learn that it is the next room's tail.

The worst name is `radius`. The constructor sets it to 5417, and it is never used as a radius. The only place 5417 matters is the method that reads `Static.getClient().getVarbitValue(5417)` and returns early when the value is above zero. So the field is a varbit id that is stored but not used, and the literal is repeated beside it. If anyone changes one copy and not the other, the two go out of sync without any warning.

I plan to rename the fields to `currentRoom`, `nextRoom`, `roomIndex` and `varbitId`. The first three are the names the sibling tasks (Vasa, Crabs, Tightrope) are adopting, so all the chamber tasks will look the same. The varbit read will go through `varbitId`, so 5417 appears only in the constructor. I considered turning it into a static constant. I am keeping it as a final instance field, though, because that was already the shape and it keeps this change a pure rename.

While I am editing these methods I will also drop the pointless locals. In `findNearestObject` I will return the `TileObjects.getNearest` result directly and inline its boolean. In the weapon check I will inline the `pkName` temporary. In `approachVespula` I will drop the `center` variable. Each of these reads the same expression once, so behaviour does not change. I will leave the string table and its indexes untouched.

One thing needs care. `roomIndex` is written in `canStart`, but in this file I do not see it read anywhere. That was already true of `stateId`. I will keep it anyway, to stay aligned with the other tasks, and not delete it. It is also possible that something else reads these fields through reflection or a subclass. That is unlikely for private fields, but I should confirm that nothing in the project refers to the old names.

There is no logic change to test here, so the goal is to confirm nothing moved. The code should compile with no remaining references to `state`, `targetState`, `stateId` or `radius`. `canStart` should still return true only in a Vespula room. The varbit guard should still skip the item interaction when varbit 5417 is positive. `approachVespula` should still aim for the next room's tail once the current room's head point is walkable, and should still fall back to origin plus 16 on each axis when no blocker object is found. A quick run through a Vespula room should show the same movement and attack sequence as before.